City list responses that arrive successfully are thrown away, with a network error shown instead, if the device happens to look offline at the moment the response is handled. A response that has already been received should always fill the city list. The error should show only when nothing usable arrived and the device is offline.

Right now onResponse in CityResponseListener calls Utils.isInternetAvailable first. When that returns false, the JSONArray is ignored and setNetworkErrorMessafe is called, even though the response is already in hand. That is backwards. Connectivity can drop or flicker between the request finishing and the callback running, and then good data is lost and the user sees a misleading error. The data is also never marked as fetched, so a later onCreate probably requests it again.

I'll swap the order. A non-null response is parsed with FenviZaJSONParser.parseCityList and passed to controller.setData, and only after that is setDataFetched(true) called, as before. Connectivity is checked only when the response is null. In that case, being offline reports the error, while a null response while online still changes nothing and does not mark data as fetched. Tests should pin three cases: a non-null response while offline still sets the data and the fetched flag; a null response while offline reports the error; a null response while online does nothing.